Helpers that keep their state across certain events (Apply, test, start/stop) each override the non-destructive-event check with their own hand-written condition, and the conditions do not all read the same way. Pages should state only which events keep the helper, with one shared rule.

In AppPageHelper, isNonDestructiveEvent returns true only for the same object when the parent also agrees. Each subclass that must survive an event overrides it again. ConfigMDBHelper, FilterMappingsHelper, ResourceContextHelper and ReferenceMappingsHelper write "APPLY and same object, or super", while AppWSHelper nests the event test inside isSameObject. WSPageHelper already has a keepsHelper(String event) hook with the right shape. I will move that hook up to AppPageHelper and delete WSPageHelper's copy. This is instead of adding a copy to each branch. I still need to confirm that WSPageHelper and the other subclasses descend from AppPageHelper.

The new rule is: isSameObject, and then either keepsHelper of the "event" query param or super. That makes the same-object check apply to every kept event. If super already checks isSameObject, the old "or super" form gives the same result. The hook returns false by default, so any helper that does not override it keeps its current behaviour. Each subclass then only lists its events, such as APPLY_EVENT, START_EVENT with STOP_EVENT, or TEST_SERVICE_EVENT. A missing event param is passed as null, and the equals checks treat it as false. Tests should check that a kept event on a different object still gets a new helper, and that a kept event on the same object keeps it.